Across the app, lambdas passed to Parse and API callbacks carry explicit casts such as (SaveCallback), (DeleteCallback), (GetCallback<ParseUser>), (FunctionCallback<Object>) and (CarMeetsAPI.CarMeetsCallback). The target methods already fix the callback type, so these casts are noise. They trigger redundant-cast warnings and keep imports alive only to support the casts. This affects the main application class and several dialogs and widgets. I want the casts and the imports that exist only for them gone. The code should compile and behave exactly as before, with less clutter and fewer warnings.

At the moment, every asynchronous Parse call that takes a lambda casts it first. Saves use SaveCallback, like.delete uses DeleteCallback, user fetches use GetCallback<ParseUser>, cloud functions use FunctionCallback<Object>, and the like count in LikeDialog uses FunctionCallback<Integer>. The likers call casts to CarMeetsAPI.CarMeetsCallback. A lambda in Java needs a target type, but the parameter of each of these methods already supplies it. So the casts add nothing at runtime or at compile time. The likely cost of keeping them is IDE redundant-cast warnings and imports whose only use is the cast: SaveCallback, FunctionCallback, DeleteCallback, and in some files GetCallback and ParseUser.

The straightforward fix is to drop each cast and let target typing do its job, then delete any import that becomes unused. In the main application class, GetCallback still has to stay imported, probably because other code there uses it. In DealerContactSellerDialog, ParseUser appears to be needed only for the cast, so it can go. I will check each file's remaining references before removing an import, rather than removing the same set everywhere.

The real risk is overload resolution. A cast can be hiding a case where a method has two overloads whose functional interfaces have the same arity. In that case an implicitly typed lambda becomes ambiguous and the code stops compiling. For ParseObject.saveInBackground the other overload takes no arguments, so that call is fine. The save methods on the app's own wrappers (ShopAccount, ChatMessage, Like, ContactMessage, orderActionTracking) and like.delete need a look to confirm they have only one single-callback overload. The same goes for getLikeCount and getLikers on CarMeetsAPI.

For ParseCloud.callFunctionInBackground, the type parameter T was previously pinned to Object by the cast. Without it, inference over the implicitly typed lambda should still pick a usable type. The callback body only checks e and builds a toast, so it does not depend on what object is. In LikeDialog, mCount = object relies on getLikeCount declaring FunctionCallback<Integer> in its signature. I will confirm that before dropping the cast, or the assignment may no longer type-check.

No behaviour should change, because casts on lambdas produce the same callback instances. Verification is mainly a clean build of every touched file with no new ambiguity errors and no unused-import warnings left. A quick manual run would confirm that saving a report, sending a chat message, liking and unliking, and suspending an item still show the same toasts and logs as before.